The data-binding classes for ListitemInfo and the other layouts recognise the "entity" variable only by a hardcoded id, 10. If the generated variable ids get renumbered, setVariable stops matching and property-change notifications go out under the wrong id. Binding by name should keep working whatever number "entity" gets.

Today ListitemInfoBindingImpl.setVariable compares the incoming variableId against the literal 10. On a match it casts to NewsEntity and calls setEntity. Any other id falls into the else branch, which per the existing comment returns false and leaves mEntity alone. setEntity sets the dirty flag inside the synchronized block, calls notifyPropertyChanged(10), then requestRebind. The 10 is a copy of whatever BR.entity happened to be when this was written. Nothing ties it to the real constant, so adding or removing another binding variable anywhere in the app can shift it without notice. setEntity would then never run, and listeners would hear about the wrong property.

The fix is to reference BR.entity from com.selvabex.newenergy in both places. Keeping the literal and merely commenting it would leave the same fragility. The same literal sits in the other *BindingImpl classes, including HeadViewNormalDetail, ListitemHotSearch, FragmentGarbageSort, ListitemBidding and ListitemMessage, so they all need the same change. The comments that say "id 10" will be stale afterwards and should probably be reworded too. A test should call setVariable(BR.entity, someNewsEntity) and expect true with the entity set. It should also expect a different id to return false, and a registered callback to see BR.entity fire.